The "NO EDIT" fragment-argument key is a hand-typed string in more than one place. The writer and readers must spell it identically, space included, or the flag quietly stops working. I want a single shared definition of the key so the two sides cannot drift apart.

Right now ContactList reads its arguments through Optional.ofNullable(getArguments()) and maps the bundle to bundle.getBoolean("NO EDIT"). ContactFragment puts the same literal into the bundle it hands to the tab fragments when they are hosted by ContactsActivity. The key contains a space, and a comment already warns that readers must use the same string. That is a typo waiting to happen. A misspelled key would not fail loudly. getBoolean would just return false. Since presence of the bundle, not the value, hides the add button here, the mismatch would only show up in code that checks the actual value.

I'll reference ContactsActivity.NO_EDIT from both ContactFragment and ContactList, since the flag exists for that host. I'm not putting it in a separate constants class, because this key has one clear owner. Behaviour should stay exactly as it is. The constant must keep the literal value "NO EDIT" so anything still reading the raw string is unaffected. That means the remaining call sites of the literal still need a look. A test should check that a bundle built by ContactFragment yields true through ContactList's lookup.